Signing out from the Account screen leaves the previous member's data behind. Their carry-out order, with whatever is in it, and their saved payment cards stay in the app. If someone else then signs in on the same device, they can be shown the earlier member's cart, and leftover state may bring up an alert. Sign-out should clear everything that belongs to the member: the active order and group order, the cards, the chosen delivery address, the pending consent record and the feature flags' user. That way the next member starts with an empty Your Order and sees no alert.

Right now the sign-out cleanup in DeleteUserDataUseCaseImpl.run does very little. It clears the rewards cache for every RewardStatus, clears the menu browsing session, and then clears the user id held by crash reporting, Datadog and MoEngage. It runs on the caller's context and never suspends. Nothing in it touches the order repository, the payment methods flow, the group order cache, the selected delivery address, the required consent record or the remote feature flag service. So after sign-out the active order and the loaded cards survive, and a later member probably inherits them.

The fix belongs in that use case. I'll extend run so it clears the required consent record, empties the payment methods flow, discards the active order, clears the group order cache, nulls the selected delivery address and logs the feature flag service out, alongside the steps it already performs. Several of these are blocking Rx calls: discardActiveOrder, clearRequiredConsentRecoredId and logOut each need a blockingAwait. Running those on the caller's context could block the main thread, so I'll wrap the whole body in withContext on the injected dispatcher rather than keep the "never suspends" contract.

The other route the code suggests is to clear each piece where it is held, for example having the Account screen or each repository react to sign-out. That would scatter the cleanup, and the next new piece of member data would be easy to miss. Keeping it all in the one use case that sign-out already calls means there is a single list to maintain. I still need to check that the constructor already takes the dispatcher, the order and payment repositories, the group order cache, the delivery address repository, the app state repository and the feature flag service. If it does not, its wiring has to change too.

On ordering, I'll empty the payment methods flow before anything can re-read it. I'll also discard the order through the repository so the cart view model sees an empty order rather than a stale one. The delivery address flow's accessor carries an odd module-suffixed name, and its visibility needs a look. Clearing the flows directly, rather than refetching, avoids a network call made after the token is already gone.

The test should act like a real member. It signs in, sets a carry-out browsing session at a restaurant, starts an order, adds a cookie, syncs the order and syncs the payment methods, then records the card ids and asserts they are not empty. Next it drives the UI: Account tab, Sign out, wait for the startSLO.ping launch, and wait until ForYou shows without AccountFragment. After that, Your Order should reach CartUiState.OrderIsEmpty with no "Cookie" text, and none of the recorded card ids should remain.

The harder case is relaunch. The test closes the activity, signs in a different member, opens the app again from the launcher, and checks that Your Order is still empty. That catches any order that was persisted and restored rather than just held in memory. Last, no dialog from ShadowDialog should still be showing, which would catch a stale-order alert. The test needs new imports for these pieces, and the class doc comment should say that sign-out also leaves none of the user's order or cards.